The helpers fragmentUserComponent, mapAddress, showSnackbarWithAction and trackScreen are imported from many different packages across the app. Each feature points at its own copy or location. Every caller should use one canonical home for each helper, so the code stays consistent and the duplicates can go away.

In this file, showSnackbarWithAction comes from the snackbar package, and fragmentUserComponent and mapAddress come from utils. Other fragments take the same names from app.confirmation.ui, app.di, components, extensions, app.user, common and uikit. I want shared fragment and DI helpers to live in app.support and the snackbar helper in app.ui2, so I repoint every import to those packages. The call sites stay as they are. Only the import lines change, and the rest of this file, including the other import lines around them, stays the same.

The risk is a signature mismatch. The scattered copies may differ in receiver type, parameters or return type, for example whether mapAddress takes the same address model. So I have to check that the versions in app.support and app.ui2 fit every existing call here and in the step-3 fragment. Once no caller uses the old packages, their definitions can probably be deleted. A compile of every affected module is the real test. A quick check that the snackbar action and the address mapping still behave as before on step 2 would pin down any behavior that drifted between copies.